In the Invocations class, local variables in isPrimitive and in the proxy handler's invoke method are named "zulu". The name says nothing about what the variable holds, which makes tracing and recording logic harder to read and maintain. Rename them to describe their meaning, with no change in behaviour.

In isPrimitive, the variable starts as type.isPrimitive() and becomes true if the type matches an entry in PRIMITIVES, so it is a flag that says whether the type counts as primitive. In invoke it holds the value returned by method.invoke on the target. That value is then passed through trace(…, type, true), handed to record, and returned to the caller. So the natural names are "primitive" and "result". "result" also matches the parameter name that record already uses. I could leave one of them alone, since each is short-lived, but the same meaningless name in two unrelated places invites confusion. Fixing both keeps the file consistent.

This is purely local renaming inside two method bodies. No signatures, fields or callers are involved, so nothing else in the project has to change. The catch block for InvocationTargetException still needs a look, to check it does not reference the old name, so the rename is complete. Existing tests of tracing and recording should pass unchanged, and no new test is needed.